The poster item view holder depends on two in-house helpers: ImageLoader for thumbnails and BindingInflater for inflating the card binding. It also takes its layout constants from the lp package. The helpers should be dropped in favour of the standard libraries they wrap, Glide and Android data binding, with the constants coming from posterres. This removes a dependency layer. Thumbnails for asset and remote posters must still load as before.

Right now the view holder's create function inflates CardItemBinding through BindingInflater.inflate, passing the parent and ImagePosterLayouts.item_poster_image. When binding, it calls ImageLoader.getLoader() for both ASSET and REMOTE origins. ASSET loads "file:///android_asset/" plus iconUrl, and REMOTE loads iconUrl directly, both into binding.previewImage. I want to call the underlying libraries directly. For inflation I'll use DataBindingUtil.inflate with LayoutInflater.from(parent.context), the layout id, the parent, and attachToParent false. False is required because RecyclerView attaches item views itself; I assume the old helper did the same, which is worth confirming. For images, Glide.with(binding.previewImage) scopes each request to the lifecycle of the Fragment or Activity containing the view. That beats a shared global loader, since Glide can cancel or reuse the request when the holder is recycled.

The URLs and targets stay exactly the same, so asset and remote behaviour should match. ImagePosterLayouts now comes from posterres, so that package has to expose item_poster_image. The module also needs Glide and data binding enabled in its build config, which I still need to check. A test should inflate a holder inside a RecyclerView parent and confirm it isn't attached early. It should also check that asset and remote items request the expected URL.